The tracker's recorded-videos tab is not reliably set up and goes stale: its dependencies are not injected from the component it is given, and the list does not react when recorded videos change. It should inject properly and stay current.

Right now `injectFragment` in this fragment calls `component.inject(this)` and ignores the `fragmentComponent` argument it receives. Whether the `component` field is set when injection runs is unclear, and it is probably not. That would leave `videoManager` and the other injected fields unset. The sibling fragments `TrackerTasksLaterFragment` and `TrackerTasksLearningFragment` have the same mistake, so I'm switching all three to use the passed-in `fragmentComponent`.

Separately, `onCreateView` fills the list through `setData()` once and never hears about later changes. The class already implements a listener interface, so I register it with `videoManager.addVideosChangeListener(this)` right after `setData()`. That way the list is built first and then kept in sync. The callback needs to refresh the adapter.

One risk is that `onCreateView` can run more than once. Repeated registration, or a listener that outlives the view, would point at a dead RecyclerView. I still need to check whether the listener is removed on view destruction.

A test should cover two things. First, after injection `videoManager` is non-null. Second, changing the recorded videos updates the displayed list without recreating the fragment.